When a user minimises a video meeting to the floating window, the meeting screen is closed and the app logs out of the video conference. The meeting they wanted to keep in the small window is then cut off. Closing the full-screen meeting screen should leave a minimised meeting running. The conference logout should wait until that meeting really ends.

Right now ConfManagerActivity.onDestroy calls MApplication's logoutVideoConference(true) every time it runs. Its doc comment says it also runs after the no-account finish() in initView. Minimising to the floating window probably finishes this activity too, so the logout fires while the user is still in the meeting. The floating window's visibility is tracked in WindowUtil.WINDOW_UTIL_SHOW. I make the logout conditional on that flag being false, and I update the comment to say that a minimised meeting delays the logout.

The count reset and the running flag go on as before. ConfMemberListFragment.peopleMeetingNums still drops to 0 and running turns false, even when the window is showing. That may be wrong for a live meeting, so it needs a look. Something else then has to call the logout once the floating meeting ends, and I still need to check the window's close path for that. A test should destroy the activity with the window showing and confirm the SDK session is still logged in. With the window hidden, it should confirm the logout happens.